The doc comments in the media player code are written in Chinese. This includes MediaPlayerView, MediaOptions, the MediaPlayer listener interfaces and the course study player. Contributors who don't read Chinese can't tell what a method does or, more importantly, what unit a position or duration uses. Translate these comments into English without changing their meaning. Units and special values such as -1 must carry over exactly.

The MediaPlayerView view class, not the interface of that name in ucux.mdl.media.player, currently documents itself in Chinese. The class comment says it wraps the Qiniu player view with a controller and a retry view on error. startPlay says the position is in milliseconds. preparePath only prepares and does not play. duration returns -1 until the player is prepared, and currentPosition is in milliseconds. All of this is only comments, so behaviour stays the same. The risk is mistranslating a unit. PlayerActivityView works in seconds while MediaOptions, PlayerData and this view work in milliseconds, so each English comment has to keep its own unit and the -1 cases.

I translate rather than delete the comments. The unit notes are what stop callers from mixing seconds and milliseconds, and the code alone does not make that clear. The same translation goes through the sibling files in the media, audio and course player code, so the whole area reads in one language. No tests are needed beyond checking that the build still compiles. A reviewer should compare each unit and sentinel value against the Chinese original.